The date-wish offer composables begin their modifier chains from EmptyModifier.INSTANCE. Almost everywhere else in the codebase, chains now start from the standard Compose starting point. This file should follow the same convention so that modifier construction is uniform and readable. The card's fill-width modifier and the avatar image's modifier must behave exactly as they do today.

In DateWishOfferComposables, two places set a local named companion to EmptyModifier.INSTANCE and then build on it. One is the offer card, which passes it to SizeModifiers.fillMaxWidth(companion, 1.0F). The other is the image block, which builds the modifier handed to ComposeUi.Image, where a placeholder colour fills a clipped circle behind the image. The other composable lambdas I am converting now start from Modifier.Companion, and this file is the remaining odd one out. I want it to use the same idiomatic entry point.

The smallest fix is to retype each local as Modifier.Companion and assign Modifier.Companion, keeping the name companion so the later calls stay as they are. That means adding an import of androidx.compose.ui.Modifier. I still need to check that fillMaxWidth and the image's modifier helpers accept Modifier.Companion where they took EmptyModifier today. It should be the same neutral starting modifier, but if a signature is typed narrowly it will need widening. A test should confirm the card still fills its width and the avatar still renders with the crop scaling and the fallback drawable, with the rendered output unchanged.